The filter fragments in streaming search use names that no longer describe what they do. FilterDataObserver is really a callback that fires when filter data changes, and FilterMenuHelper only controls whether the reset menu item is visible. Both should be renamed to names that say their purpose, so readers do not misread the filter code.

BaseFilterFragment implements FilterDataObserver. In onPrepareOptionsMenu it calls FilterMenuHelper.setupFilterMenu with isShowResetOption(), which each subclass decides. AbsFilterFragment makes the same setupFilterMenu call with model.isIndividualResetVisible(). "Observer" suggests a subscription the fragment registers itself, but the interface is a change callback the host invokes. "Helper" hides the fact that the class only toggles menu-item visibility. I'm renaming the interface to FilterDataChangeListener and the helper to FilterMenuVisibility. Method names and behaviour stay the same, so this is a rename only.

Every implementer and every import has to move together. That means AbsFilterFragment's import and call, and the flight filter fragments that extend BaseFilterFragment, such as AirlinesFilterFragment and QualityFilterFragment. Anything that dispatches data changes to these fragments probably needs updating too, so I still need to search for the old names. There is no runtime behaviour to pin down. A compile of the whole module, plus a test that checks reset-item visibility, should be enough to show nothing moved.